The login and settings Robolectric tests each pause the Choreographer in setUp, with a comment blaming the top bar's repeated relayout. That per-test workaround should go. These tests should run on normal frame scheduling and still reach a settled, stable UI before they assert.

Right now LoginTest's setUp calls ShadowChoreographer.setPaused(true) before granting location, storage and phone-state permissions. The comment says the top bar lays itself out again after every layout, so frames run only as time passes. SettingsTest does the same. Pausing the Choreographer for every test in the class is a blunt fix. It changes frame timing for all of them, and each class has to remember to do it. I would rather drop the pause and the now-unused import, and let the shared Host helper settle the UI where a test actually needs it.

In SettingsTest, the helper that opens OSettingActivity via Host.next() gains a Host.settle() call before returning. LoginTest needs only the removal here. Whether its flows still settle depends on behaviour in Host, which I probably need to check. The tests themselves should show that login dialogs and toasts, and the settings screen, still reach their expected state without hanging on endless relayout.